When the light-test screen (Deng2Activity), the test session screen or the welcome splash is destroyed early, its scheduled work keeps running. The tick callback stays on the handler, and the splash timer can still open the menu afterwards. Destroying these screens should stop their timers and leave nothing pending.

Deng2Activity posts `runnable` on `handler` to drive the light test. Its `onDestroy` only releases the SoundPool `sp`. The back-key path already leaves no callbacks behind, because the existing test asserts `hasCallbacks` is false after finishing. A plain destroy takes a different path, so the runnable stays queued and can fire against a released SoundPool. TestActivity has the same gap. Welcome builds its `CountDownTimer` as a local variable, so `onDestroy` has no way to cancel it, and its `onFinish` can still start the menu. I'll add `handler.removeCallbacks(runnable)` to both `onDestroy` methods. I'll also make the Welcome timer a field so it can be cancelled there. Cleaning up in `onDestroy` catches every way the screen ends, not just the back-key route.

In this test class I'll build Deng2Activity with an ActivityController and advance five seconds so the tick is mid-flight. Then I'll destroy the activity and assert the handler no longer has the runnable. Parallel tests should cover TestActivity after dismissing its opening dialog, and Welcome destroyed at two seconds with no started activity after more time passes.